On the reset password screen, switching between the email and phone tabs leaves the old tab's input validation running. Each tab change replaces the input layout, but the subscription that enables or disables the Continue button from the previous field stays alive. After a few switches the button state can be driven by fields that are no longer on screen, and subscriptions pile up for the life of the activity. Only the field that is currently visible should control whether Continue is enabled.

Right now `render(position)` clears `viewContentFrame`, inflates either the email or the phone layout, and subscribes to that layout's `textChanges()`. For the email tab it maps the text through `Patterns.EMAIL_ADDRESS`. For the phone tab it strips the input to digits and checks that at least one remains. Both results feed `viewResetPasswordContinueButton::setEnabled`. Those subscriptions go into `disposeBag`, which is probably only cleared when the activity is torn down. So every tab change adds one more live subscription while the earlier ones keep a reference to detached views. That is the leak, and it is also why a stale field can still set the button's enabled state.

I'll keep a single nullable `Disposable` field holding the current input subscription and dispose it at the top of `render`, before `removeAllViews()`. Each new subscription gets stored with `.also { d -> inputDisposable = d }`. That way it still goes into `disposeBag` for activity-level cleanup, and I can also reach it on the next render. Clearing the whole `disposeBag` on each tab change would be wrong, because it probably holds other activity subscriptions. A `SerialDisposable` would work as well, but a plain field is enough here. Disposing something already in the bag is harmless, although disposed entries may stay in the bag until it is cleared.

Edge cases: on the first render the field is null, so the safe call does nothing. For any position other than 0 or 1 no subscription is made, but the previous one is still disposed. A test should switch tabs several times, type an invalid value into the visible field, and check that Continue stays disabled and that the earlier subscription is disposed.